Syncing error records and question state with the server loses data. After an upload succeeds, every local error record is wiped, including ones that were not part of that upload. When any of the three start-up requests fails, the merge still runs and can overwrite local favourite and wrong-question flags. The app should delete only what the server has accepted, and it should leave local state alone when a sync step fails.

Today, in the upload success callbacks in the practice screen's start-up path and in the submit path, `errorRecordDao.deleteAll()` is called. That removes every ErrorRecordBean. Any record written after the upload list was built, or any record outside the uploaded scope, is lost without ever reaching the server. The list that was sent is already held in `errorRecords`, so I'll switch to `deleteInTx(errorRecords)` and delete exactly those rows. CuotikuActivity has the same `deleteAll()` and a comment admitting it deletes beyond the uploaded province and level, so it gets the same fix.

`checkLoadDone` waits until `results` has at least three entries, then runs the merge no matter what those entries are. A "0" means one of the server lists is missing or stale. Running the merge anyway would treat that list as the full truth and clear flags the user set locally. So when `results` contains "0", I'll hide loading and call `loadQuestions()` with the local flags untouched. CuotikuActivity's `syncLocalData` gets the matching bail-out, calling `refreshErrorCount()` instead. Tests should check two things. A record inserted during an upload must survive the success callback. A single failed request must skip the merge while the questions still load.